The track-info test for the bundled track waits on `activity.metadataTask` for up to ten seconds and then idles the main looper once. This ties it to how metadata loading works inside the activity. It should instead wait until the track-info dialog is actually showing, so the check on the dialog's tags stays reliable.

Today the test selects the track-info menu item and then blocks on `activity.metadataTask.get(10, TimeUnit.SECONDS)`. After that it calls `ShadowLooper.idleMainLooper()` once and expects `ShadowDialog.getLatestDialog()` to hold the tags. That assumes a single future carries the work, and that one idle pass is enough to post the dialog. If the result reaches the main thread through more than one post, or the task field changes, the test breaks or flakes.

The sibling test for the other bundled track has the same problem, so I'm putting a shared `waitFor` helper in `ScreenDriver`. It sleeps and idles the main looper until a condition holds, with a bounded number of tries. The test then waits on `activity.showingTrackInfo`, which probably still needs a look in the activity to confirm it is set once the dialog shows. The `ShadowLooper` and `TimeUnit` imports go away. If the condition never holds, the helper returns silently, and the assertion on `R.id.artist_text` ("The Lark Quartet") is what reports the failure.